In the event details screen, the reminder button code copies the "use the short label" setting into a local with the meaningless name `z`. Anyone reading the reminder callback cannot tell what that flag controls. Give it a name that says what it means, and keep the reminder text exactly as it is on phones and tablets. This is a readability cleanup only.

When an event is upcoming and the user is logged in, the reminder layout becomes visible and a `ReminderHelperCb` is built. Its `onReminderUpdate` picks between short and long label strings. It uses the short string only when the flag is true and `Utils.isTablet(mActivity)` is false. That holds both with no reminder (`btn_reminder` vs `btn_reminder_long`) and with a reminder, where the `%@` placeholder is filled from `getRemindSpan()`. The flag is `useShort` copied into a final local, because the anonymous class needs it. That local is named `z`, so the branch condition reads as an opaque boolean. I could drop the copy and capture `useShort` directly if it is effectively final. I can't be sure of that without checking the surrounding method, though, so I'll keep the final copy and just rename it `useShortLabel`. Behaviour is untouched.

The rename touches only the declaration and its two uses inside the callback. Nothing else refers to the local. The same kind of naming cleanup happens elsewhere in the project, for example a misnamed footer holder in the event list adapter. A test should still confirm that with no reminder, a phone with the short flag gets `btn_reminder` and a tablet gets `btn_reminder_long`, and that the active variants follow the same rule.